The withdraw-type list adapter loads each non-Lottie icon through a Glide call chain made of unclear one-letter methods, with an `onResourceReady` override typed on `Object`. None of this matches Glide's public API, so the adapter probably does not build against the library. Icons should load as before, using the standard Glide API, and the spinner should hide once the bitmap arrives.

When a symbol is not a Lottie file, the current code shows `iconView`, hides `lottieIcon`, and starts a Glide request. It calls `f`, `a`, `z`, `h`, `y` and `w` on the request, casts to `RequestBuilder<Bitmap>`, and attaches a `RequestListener<Bitmap>` whose `onResourceReady` takes `Object` as its first parameter. That override does not match the generic interface. The method names do not resolve against Glide's documented builder either. I plan to map each call to its real counterpart by where it sits in the chain: `with(context)`, `asBitmap()`, `load(getSymbol())`, `override(width, height)`, `listener(...)` and `into(imageView)`. I will also type the first parameter as `Bitmap`. The existing cast to `Bitmap` inside the callback becomes redundant but harmless.

I prefer `listener` over `addListener` here because this request has only one listener. Sibling adapters need the same treatment, and so does `RequestOptions.transform`. `override` takes `imageView.getWidth()` and `getHeight()`, which may be zero before layout, so how Glide treats those sizes still needs a look. A test should check two things. A successful load hides `progressBar` while `iconView` stays shown. A `.json` symbol still takes the Lottie path.